The developer obfs test bench has no working receive side. Its tap action, its IP field's change action and the copy buttons on its three value rows only raise an error when used, and nothing shows that part of the screen at all. The receive side should work like the rest of the bench: start the listener, show this device's addresses, let the IP be edited, and copy the peer ID, key and address, so two devices can actually run the test.

Right now this file declares ObfsTestLambda (the receive row's tap action, capturing scope, context and five states), IpUpdateLambda (the IP field's change, capturing the IP state) and ClipboardCopyLambda (the three rows' copy actions). Each of their entry points, a, d and k, only calls a failure helper that names the class and its kind. The comment above them says nothing builds ObfsTestContent's default kind, so the failures never fire. Once a bench sheet builds ObfsTestContent(1) with real states and hands it the scope, context, theme and address text, these actions become reachable and have to do real work. I want their real bodies to live next to that bench. Keeping failing versions here under the same names would clash with those or leave dead copies behind, so I delete all three. I put a one-line pointer comment in their place, naming the file the bench lives in.

The receive side also calls several PrivacyUiHelpers entries that currently fail: TintedText, SectionHeader, DisplayTextButton, CaptionText and ObfsTestLine. The same holds for ObjectMessages.textFieldModifier and ms3.d, the divider for the connected-peers card. Each of the PrivacyUiHelpers entries needs to render through the shared bench rows. For TintedText, bit 4 of defaults falls back to the primary colour. A test should check that opening the sheet reaches none of the failure paths. It should also check that the address text is empty when the host or the parsed port is missing, that a copy action copies its row's label and value, and that editing the IP updates the state that the host is taken from.